When a line of cells forks, RasterToVectorOp's LINE output stamps each branch with the GRID_CODE found at the fork. In the test grid's T, the stem of 8 cells is reported as 7. Each branch should instead carry the value of its own first cell, so that branches with different values keep their codes.

RasterToPolyline samples GRID_CODE from the source coverage at line.getCoordinate(), which is the line's first coordinate after simplification. A branch leaving a fork starts at the fork's centre, so its first coordinate falls on the fork cell. The branch then inherits the fork's value. In the test's T, the 7 bar and the 8 stem both end up as 7, and measure reports 7 → 40.0. I can't simply sample after simplifying, because weeding can shift or drop vertices. I'll instead take the second coordinate, getCoordinates()[1], before simplify runs. That is the line's first real cell. For a walk that starts at its own end, the second coordinate is probably still a cell of the same line, which is fine. The length check before that point probably means at least two coordinates exist, but this is worth confirming.

The test should pin this down. The five-line count stays the same, the inverted V stays 1 → 20·√2, and the T now splits into 7 → 20.0 and 8 → 20.0. I'll also update the test comment to say the value comes from the branch's first cell.